The action buttons on an inquiry are still chosen from the older shape of the inquiry. They decide between the owner's and the guest's layout with an "incoming" flag, and they time the follow-up button from a single inquiry date held in the app's own date type. The inquiry now says whether it is seen from the owner's side, and it carries the stay's end date as a standard calendar date. The buttons should read those instead. The follow-up should appear only for a confirmed inquiry that is not loading or reviewed and whose stay has ended, so that it never shows up early.

Right now InquiryFlowContent branches on inquiry.incoming. When it is set, it lays out the selection buttons, each one a cached ValueSetterAction around onSelect with codes 5 to 8. Otherwise it shows the guest-side follow-up. That button needs all of these: isLoading is false, the status is InquiryStatus.CONFIRMED, DateUtils.isAfter(inquiry.date, today) is false with today taken from DateUtils.today() as a SimpleDate, and inquiry.reviewed is false. canEdit and showActions play no part in it. The function ends by returning C_2.a.

The inquiry now describes the owner's side as ownerView, and the date that matters for the follow-up is dateTo, the last day of the stay, as a kotlinx.datetime.LocalDate. Comparing against a start or single date would offer the follow-up while the guest is still staying, so dateTo is the correct bound. I keep the comparison exactly as it is, a negated isAfter. The follow-up therefore shows on the end day itself and on any day after it, and stays hidden while dateTo is still in the future. I swap the condition field in place rather than adding a separate date check, so the rest of the conditions stay the same. today becomes a LocalDate, which probably means DateUtils.today() and isAfter now work on LocalDate. That needs checking in DateUtils. The return value becomes kotlin.Unit.INSTANCE, matching the neighbouring composables such as InquiryCardContent and LabelLambda, and the C_2 import goes away. The header comment should name ownerView and dateTo.

The composer group keys and the p(false) pairing have to stay untouched, or the composition will go out of step. onSubmit is still passed straight to the button without a cached wrapper. Other readers of inquiry.incoming and inquiry.date elsewhere probably need the same renaming, so I will search for them.

A test should pin the follow-up boundary. With a confirmed, unreviewed, non-loading inquiry, the button shows when dateTo is today or earlier and is hidden when dateTo is tomorrow. It is also hidden when reviewed is true, when isLoading is true, or when the status is not CONFIRMED. The test should also check that ownerView=true gives the selection buttons and no follow-up button.